Screens that want to show an inline adaptive banner have no way to ask the ads controller for one. Today a UI element cannot register a banner with its settings and have it appear in the published UI state and get loaded. I want a single entry point that the UI can call with an activity and the banner settings. It should reuse an existing banner for the same settings, add a new one only when none exists, and start loading it. Before consent allows ads, the call should do nothing, so screens can call it without checking consent first.

The controller already holds a nullable `bannerLoader` and a `_uiStateFlow` whose state includes `inlineAdaptiveBannerAdsList`. Since the loader is nullable, I take it that it only exists once consent has allowed ads. There is no method that connects a UI request for an inline adaptive banner to the loader and the state. I'm adding a method that takes an `Activity` and an `InlineAdaptiveBannerAdSettings`. If `bannerLoader` is null it returns early, which matches the rule that nothing happens before consent.

Reuse is keyed on settings equality. I look through `loader.bannerAds` for a state whose `inlineAdaptiveBannerAdSettings` equals the requested one. Only when there is no match do I build a new `InlineAdaptiveBannerAdState` around a `MaxAdView` created from `loader.adUnitId.orEmpty()` and the activity. I add that state to `bannerAds` and append it to the UI list through `_uiStateFlow.update`, converting back with `toImmutableList()` because the state field is probably an immutable list. Keeping the loader's list as the source of truth avoids duplicate views when a composable calls this again on recomposition. In every case I then launch `loader.loadBannerIfNeeded(adState)` on `Dispatchers.IO` in `scope`. The name suggests it skips banners that are already loaded, but I still need to confirm that. Letting the loader decide is simpler than tracking load state here.

There are some edge cases. A null `adUnitId` becomes an empty string, and I should check what `MaxAdView` does with that. The lookup and the add are not atomic, so two calls at once from different threads could add the same settings twice. Callers are probably on the main thread, but that deserves a look. Tests should check three things: no state change without a loader, exactly one entry added for repeated identical settings, and a separate entry for different settings, with a load call each time.